The scenario object keeps its train editor (a TrainEditorImpl, exposed through getTrainEditor()) in a public field named viewController. The name says the object is a view controller, but it is the train editor. Everyone who reads code such as scenario.viewController.getPercorso(...) or modello.viewController.convertPassage(...) has to remember that "viewController" really means "train editor". The field should carry a name that matches what it holds and match the getter that returns it. Behaviour must not change at all: this is a readability fix across every class that reaches the train editor through the scenario.

TimetableEditor declares a public field of type TrainEditorImpl called viewController. It builds the field in its constructor and returns it from getTrainEditor(). Neighbouring fields are named for their role: stationEditor, familyEditor, corridorEditor. This one carries a UI-sounding name that doesn't fit the object. Many classes read it directly as a field instead of going through the getter. Inside TrainEditorImpl itself there are places that go back through scenario.viewController, such as the blank-pattern branch that returns getTreniModificati(), the family-route handling that calls getProgressivaMassima, getIndiceInizio and convertPassage, and the platform lookups.

I'll rename the field to trainEditor so that it lines up with getTrainEditor() and with its siblings. The other option would be to route every caller through getTrainEditor(). That returns the EditorTreni interface, though, and some callers use methods like getPercorsoTreno2, sbloccaTreno and convertPassage. I haven't checked whether the interface declares those, so switching to the getter could mean casts or widening the interface. A straight field rename keeps the concrete type and keeps the change mechanical. Inside TrainEditorImpl I could have used `this` instead of going through the scenario. I'll keep the scenario.trainEditor form so that the only difference is the name, and the indirection stays as it is.

Because the field is public, every reference has to move in the same step or the build breaks. Known ones are in OrarioSalvataggio (placement reload, passage correction, correspondence updates), TrainQuery (category filter), LockManager (locality check before locking a single train), NetworkStoreImpl (unlocking trains on a locality or arc change), TrainScheduleIndex (trainsByName rebuild), and TimetableEditor's own uses in assignPlatforms calls and the edited-train number list. There are probably more in files I haven't opened yet. A project-wide search for "viewController" should settle it. Reflection or string-based access to the field name would slip past the compiler, so that still needs a quick look too. Comments and log text that mention the old name should be checked while I'm there.

No logic changes. Conditions such as getProgressivaMassima(idTreno) > 1, the nodo_prec_famiglia - 2 and - 1 offsets, and the 1-based passage indexing into getPercorso lists all stay exactly as they are. The compiler is the main check. Beyond that, the existing tests should still pass. One useful extra assertion is that getTrainEditor() returns the same instance as the trainEditor field, which pins down the alignment between the two.